When copying an asset to its destination fails partway through, `copyAssetFile` only logs the error and leaves a truncated file behind. The next call may treat that partial file as already copied, or the app may use a corrupt file. A failed copy should leave no destination file.

Right now `copyAssetFile` skips the copy when the destination already exists and its length matches `in.available()`. It otherwise writes the asset into `out`. Any exception inside the try lands in the catch, which only logs `ee.getMessage()` through `Log.d`. If the failure happens after the output stream is opened, a partial file stays on disk. Later runs may then take it as complete or hand corrupt data to callers. The fix is to delete the destination in the catch when `out` is non-null. A non-null `out` means we opened, and probably created or truncated, the file ourselves, so a failure before that point leaves any existing file alone.

I'm not rethrowing, because the documented contract says an IOException comes only from closing streams, and callers probably rely on that. I'll update the Javadoc to mention the cleanup. The deletion happens before `finally` closes `out`; on some filesystems that can be worth a check. A test should make the asset read fail mid-copy and assert the destination does not exist afterward.